The screen-building and scrolling code in MenuScreen is hard to read. It keeps creating local aliases that just repeat `this` or the more-games descriptor, so every line carries extra names for the same object. That makes it harder to review the history handling, the extra more-games entry on screen 6, the about, level and statistics screens, and the last-visible-item scan. I want these paths to read as plain member access, with exactly the same behaviour as today: the same items in the same order, the same history entries, and the same scroll bounds.

The screen-setup method creates `MenuScreen self = this` twice: once inside the history block and again before the per-screen switch. It then routes field and method access through that alias. The history block lazily creates `historyStack` and pushes an array holding the current `screenId`, `screenParam`, `selectedIndex` and `context`, all read through `self`. The more-games block copies `moreGames` into a local `md` of type `t` (an unclear name) and reads `state`, `url`, `count` and `nameId` from it. The scrolling code near `findVisibleStart` does the same again: it has a third `self` alias and reads `itemCount`, `items`, `isBigItem` and `viewHeight` through it to find `lastVisibleIndex`.

None of these aliases does any work. `self` is always `this`, so `self.x` and `x` mean the same thing, and I can drop every `self.` prefix. The second `self` declaration serves only the switch body, which is the longest part of the method, and there the prefix is pure noise. I'll keep `this.screenId` in the history push. It is the value the comment talks about, the outgoing id captured before the state is reset and the new one is set, so the explicit receiver helps there.

The one alias that needs a closer look is `md`. If `moreGames` is a field, the local captures it once, while direct access reads it again at each use. Between the null check and the `nameId` read there are no calls; `insertItem` and the `ActionItem` constructor run only after `nameId` has been read. I'll check that neither can reassign `moreGames` or change its `state`. Otherwise the two-way branch on `state == 0` could observe a different value. I expect them not to, but I'll confirm before relying on it. I'm not introducing a better-named local either, because the block is short and the field name already says what it is.

A few ordering details must stay intact. On screen 5, the version text goes in at index 3 only because the copyright text went in at 0 first. On screen 6, the entry position is 1 when `itemCount` is greater than 0 and 0 otherwise, and that depends on `itemCount` being read before the insert. On screens 17 and 18, the counter depends on `7 < LevelList.levels.length`, and screen 18 breaks early only in that branch. On the statistics screen, `leftAction` and `leftLabel` are set only when one of the bonus values is positive. Dropping a prefix changes none of these conditions, but I'll check every replaced line so that no condition, index or argument is altered while I edit. In the scroll loop, I have to keep `lastVisibleIndex` starting at `itemCount - 1`, keep the strict `>` against `viewHeight / 3`, and keep the early `break`.

Nothing outside this file needs to change. The fields and methods stay the same and the aliases were all local. I'll compile to make sure no local now shadows a field, and that no `self` remains in either method.

A test should pin down the observable results. Navigating with history should push an entry holding the old screen id, parameter, selection and context, and should create the stack on first use. Screen 6 should get the more-games entry at position 1, or at 0 when the list is empty, with the action code chosen by `state`. Screen 5 should list the copyright and version at 0 and 3. The level screens should differ around the seven-level threshold. The statistics screen should set its soft key only when a bonus is positive. For scrolling, a list of known item heights should give the same `lastVisibleIndex` as before, including the case where a big item ends the scan early.